With the extra item pack entry enabled, the navigation drawer misbehaves. Tapping a category such as "Drama" should check that category, and tapping a top-level entry such as "All items" should clear it, but the checked state lands on the wrong menu entry or fails outright. Tapping the pack entry itself should start the purchase flow and close the drawer without crashing. The drawer should always mark exactly what the user tapped, whichever optional entries are present, so people can see where they are in the app.

Today both `selectActiveNavigationDrawerItem` and `uncheckNavigationMenuItem` find the category submenu with `getMenu().getItem(5)`. The old comment admits that index 5 is only right after one of the eight entries has been removed. With the pack entry present, the layout changes and the categories sit at index 6, so index 5 points at some other top-level item. Calling `getSubMenu()` on that item returns nothing useful. The top-level loops also run to `navigationView.getChildCount()`, which counts the view's children, not the menu's items. That is a different number, so some items are never unchecked, or indexing goes out of range.

I will bound both loops by `getMenu().size()`. I will also look up the category submenu with `findItem(1)`, since the added comment treats id 1 as the category submenu item; I still need to confirm that id where the menu is built. An id lookup holds wherever the entry ends up. Computing an offset based on whether the pack is enabled would just move the same fragile counting somewhere else. The purchase branch calls `getApplicationContext()` on the drawer object itself. Because this class extends an activity but is probably not the running one, that call likely has no usable context. Using the passed-in `context.getApplicationContext()` avoids this.

A Robolectric test should enable `Init.IS_ENABLE_EXTRA_ITEM_PACK`, start the item view activity and open the drawer. Tapping "Drama" should set the title and check the matching category at `getItem(6)`. Tapping "All items" should clear that check. Tapping the pack entry should not crash and should leave the purchase preference unset. Calling `selectActiveNavigationDrawerItem` with item 3 should check item 3 and uncheck item 0. The test should reset the flag in a finally block so other tests are unaffected.